The presenters keep their repository handle in a field called apiComponent, but what it holds is an ApiDelegate fetched from the app component's getRepository(). The name makes it look like a Dagger component and confuses readers. Every presenter should name this field after its type, so the naming is consistent across the codebase.

In BillPresenter, the field apiComponent is an ApiDelegate set from MyApplication.getAppComponent().getRepository(). loadBillList and loadBillTitle both start their request chains from it, calling fetchBillList and fetchBillTitle, then compose onto the main thread and subscribe. The name suggests an injected component, not the repository delegate, and the same misleading name is repeated in MallPresenter, LoginPresenter, QuickLoginPresenter, PersonnelPresenter and several other presenters. I am renaming it to apiDelegate throughout. An alternative would be to inject the delegate through the @Inject constructor, but that changes when the field is initialised and how the presenters are wired, so this change is purely a rename.

The field is private in BillPresenter, so only the two call sites here need updating. In LoginPresenter and QuickLoginPresenter it is package-private, so any other class in the package that uses the field probably needs checking. Comments that mention the old name, such as the one in SettingsPresenter, should change as well. Behaviour is unchanged: the same requests, arguments, the page size of 10 and the same subscribers. A compile plus the existing presenter tests, if there are any, should be enough to confirm nothing still refers to apiComponent.